On the new home screen, if loading or parsing the promotion data fails, the pull-to-refresh spinner keeps spinning and the user gets no feedback. An empty banner list also leaves the gallery hidden but still goes on to be set up. The second rotating banner also reports the wrong analytics event name. Failures should end the refresh, empty banners should be handled cleanly, and the event name should be corrected.

In the request callback, the catch block after initDataList and ll_content_top.setItemSelect is empty, so any exception while handling the response is swallowed. The callback's onFailed only calls super, so listView never stops refreshing after an error. My fix is to have the catch log the exception through LogUtil.error and route into onFailed with the request_empty string. I then make onFailed call listView.stopRefresh(). That way both network failures and parse failures end the refresh, instead of each place stopping it separately.

In the banner setup, when bds is null or empty the gallery is hidden, but execution falls through to new String[bds.size()]. With a null list that dereferences null. An early return after hiding the gallery fixes it. Separately, the banner at index 1 sends "homepage_rotating_banner2" to Firebase; it should send "homepage_banner2", probably to match the other banner event names, which still needs checking. A test should confirm that a malformed response stops the refresh, and that a null banner list does not crash.